Every Robolectric test that needs a logged-in agent repeats the same two steps by hand. It registers a token in the fake backend's sessions and writes that token and user id into the "user" shared preferences. I want one shared way to sign a test user in, so the tests stay short and consistent.

Right now each test, including TenantAgreementListActivityTest, signs in the same way. It calls server.obj("sessions").addProperty(token, userId), then edits app.getSharedPreferences("user", Context.MODE_PRIVATE) and puts "ut" and "user_id" before calling commit. The token strings differ from test to test ("t1001", "ut-grab", "t-hall-$userId" and others), but the shape never changes. A few tests wrap the preferences call across two lines. If the session format or the preference keys change, every copy has to be edited in step, and one missed copy means an unauthenticated test that fails in a confusing way.

I'll put a TestBackend.signIn(app, token, userId) next to TestBackend.pointApp, so the fake server and the stored login are set up from one place. The helper needs to reach the server that pointApp created. That is probably state TestBackend already holds, but I still need to check. Each caller keeps its token and user id exactly as they are now, so the tests exercise the same data. The Context import in these test files may end up unused, and I should check that. The existing tests, unchanged in what they assert, show whether the helper still leaves the user signed in.